The Play Services status that the SDK reports to the game does not follow the device. It comes back as available even when the Google Play services package is not installed. It should report Play Services as missing when the package is absent and as available once it is installed, so the game can react correctly.

Today one test, advertisingIdAndPlayServices, checks two unrelated things. It waits until the advertising ID is logged twice and cached, compares the IDs, and then asserts that SdkBridge.getPlayServicesStatus() returns 0. In the Robolectric environment no com.google.android.gms package is installed. So that final assertion only passes because the status probably does not depend on the package at all; it reports "available" unconditionally. The advertising-ID checks themselves are fine. I'll keep them under a name that says only that, advertisingIdIsKept, and move the status check into its own test.

The status implementation behind SdkBridge still needs a look. It should base its answer on whether the Play services package is installed, rather than returning a fixed success code. 0 for available and 1 for missing probably mirror the usual Play Services result codes, and the game side likely relies on those exact values. The new test should pin both states in order. With a fresh package manager it expects 1. Then it installs a PackageInfo for com.google.android.gms through shadowOf on the context's package manager, and expects 0. This proves the value reflects the installed package, not a constant.